The RepairFacilityAddRs document interfaces point at schema type handles that no longer match the shared type system they load. Because those handles don't resolve, the static type lookup fails. Then every factory, parse and new-instance call on RepairFacilityAddRsDocument and its nested RepairFacilityAddRs breaks. The handles need to agree with the current type system so these response documents can be built and read again.

Each interface holds a static `type` that asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D through its own class loader. It then resolves one handle string. RepairFacilityAddRsDocument asks for repairfacilityaddrsc4a7doctype, and the nested RepairFacilityAddRs asks for repairfacilityaddrs9949elemtype. The shared type system now names these types repairfacilityaddrsb993doctype and repairfacilityaddrs09b1elemtype. The old lookups therefore miss, and because `type` is set when the interface is initialized, everything that relies on it fails with it. The same handle drift shows up across the package: Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, IfPaidByType, InspectionSiteType and others all move to new suffixes against the same type system name. So this is one coordinated realignment rather than a local fix.

I keep the type system name and the class-loader lookup as they are and replace only the handle strings. Switching to a different lookup style would be a bigger change with no benefit. Both handles in this file must move together, since the document and element types come from the same type system. Any remaining interfaces in the package probably need the same check. A test should load both types and create a new instance and a parsed instance of each. It should confirm the result is not null and the ApplicationStatus accessors work.